When a PDF upload finishes, the service reports the result to its receiver under the video keys "videoUrl" and "videoResponseId". The PDF path should report under PDF-specific keys, the ones FormView's receiver reads, so the uploaded PDF's URL and response id reach the form correctly.

In PDFuploadService, sendBroadCastOnComplete builds a Bundle with the URL under "videoUrl" and the response id under "videoResponseId". If the receiver is non-null it sends that bundle with result code 0, and otherwise it sends nothing. Its doc comment says receivers must read those video keys even for PDFs. That naming was probably carried over from the video upload service. A receiver that expects PDF-named keys gets null for both values, and a PDF result can't be told apart from a video one by its keys.

The fix is to put the values under "pdfUrl" and "pdfResponseId" and update the comment to match. I'm keeping the parameter names videoUrl and videoRespId to keep the change small, although they are misleading. I still need to confirm that FormView's receiver actually reads these keys, and that nothing else still reads the old ones from this service. A test should check that a non-null receiver gets code 0 with both values under the new keys, and that a null receiver is simply skipped.